The share-text builder in ExpertDetail stores the expert's lead-in phrase in a variable called `honors`. That variable often holds the generic "鉴宝专家，" prefix instead, so the name misleads. It should be renamed to match the same logic in ExpertIndex, which is getting the same cleanup.

Today the share handler in ExpertDetail seeds a local `honors` with the default phrase "鉴宝专家，". It replaces that with the expert's honors plus a comma only when `expert.getString("honors")` is non-empty. Then it prepends the local to "擅长：" + kind + "鉴定。" to form `content`. The local shares its name with the JSON field it is sometimes copied from, yet it often holds something else. A reader can easily take it for the raw field. ExpertIndex builds the same text in a variable it is renaming to `intro`. I'll use `intro` here too so both pages read alike.

This is a rename only. The condition, the default text, the punctuation and the assembled `content` stay the same. The `title`, `url` and `img` are not touched. No other code refers to this local, so nothing else has to change. A test could check `content` for an expert with empty honors and for one with honors set, and confirm both strings match what the page produced before.